UserManager's fallback accessor for an activity is being renamed across the app, together with related renames of other UserManager methods, DateManager accessors, SearchActivity constants and binding fields. The activity helpers in UtilsKotlin still call the old name, so they need updating to keep the project compiling and the fallback behaviour unchanged.

UtilsKotlin has two helpers that fall back to UserManager when no activity is available. The lookup helper returns the found activity, then the user's mainActivity, and only then the accessor currently called getSafeActivity(context). joinActivityIds seeds its result string the same way, with mainActivity's id or the fallback's id, and uses that seed only when the list is empty. UserManager is renaming getSafeActivity to getFirstActivity, and HomeFragment and ChooseActivityFragment already call the new name. Once the old name is gone, these two call sites will no longer compile.

I am only swapping the name. I am keeping the elvis chain and its order, and I am not adding a forwarding alias on UserManager, because the other callers already use the new name. The comments here still say "safe activity", which probably needs a wording update too. The empty-list path of joinActivityIds is the one worth a test: with mainActivity null, it should return the first activity's id. The joining behaviour for a non-empty list, for example "a,b", should stay the same.